Several test classes carry their own private copies of the "find a view in the window" and "tap the view around this text" helpers. The copies differ slightly: CatalogsTest and FavoriteListsTest walk up to a parent with click listeners, and FavoriteListsTest also waits for the text first. Pages walks up to a clickable parent and skips hidden views. SearchTest borrows CatalogsTest's package-private copy, so one test class depends on another. I want one shared version of these helpers, alongside the other test support in ContentApi, that every test uses. That way tapping behaves the same everywhere and no test class leans on another.

Today SearchTest opens the search box, taps the "All" and "The Lantern Keeper" rows, and finds the SearchView and RecyclerView through CatalogsTest.tap and CatalogsTest.find. Those helpers do a depth-first walk of the decor view with a Predicate. tap finds the TextView whose text equals the string, then climbs parents until one hasOnClickListeners and clicks it. FavoriteListsTest has its own near-identical tap that first awaits the text. Pages has a text-only find that ignores non-visible subtrees, and a tap that climbs to the first isClickable parent. Pages.start also waits inline on CatalogsFile.refreshCatalogs with a hand-rolled done flag. All of this repetition belongs with the other await and launch support in ContentApi.

I would rather move the helpers into ContentApi than make CatalogsTest's copy public and point everyone at it. A test class is the wrong owner for shared support, and keeping it there leaves SearchTest coupled to CatalogsTest. ContentApi needs both a predicate-based find and a text-based find, because Pages keeps its own isClickable tap but looks views up by text. The merged find and tap have to suit every caller. Whether hidden views are skipped, and whether tap waits for the text first, are the points I have to settle. A tap that skips the wait could race a screen that is still loading, and a find that matches invisible views could hit a stale row. Before I drop the old copies I still need to check how the shared versions handle these.

SearchTest itself only switches its calls to ContentApi. CatalogsTest and FavoriteListsTest lose their helpers and the imports they no longer need, and Pages loses its private find and its inline refresh wait. No new test is needed. The existing search, catalog and favorite-list tests should still pass, which shows the shared tap hits the same rows each of them tapped before.